The shared click listener for list rows, buttons and dialogs is called `ThrottledClickListener`. That name says it only throttles, and it no longer fits what screens rely on it for. We want it to carry a name that describes its general role as the standard click guard, and every call site across the game-center screens and adapters moved over to it, so new code picks the right class without having to work out what it really does.

Today every clickable element in this fragment goes through `ThrottledClickListener`, imported from app.player. That covers the "all gifts" row that opens game detail, the gift row that reads its gift from the view tag at click time, and the get button that checks `BiliAccount` login. The same pattern appears in other screens: anonymous subclasses that override `onThrottledClick`, sometimes calling `super.onThrottledClick` first, and a wrapping form that takes a plain lambda, as in `LoadMoreAdapter` and `MineFollowFragment`. The problem is only the name. It suggests rate limiting and nothing more, and it is probably meant as the general click guard.

I'm treating this as a pure rename to `SafeClickListener`. I keep the `onThrottledClick` callback name, because overrides and `super` calls in several files depend on it, and renaming it too would widen the change for little gain. A deprecated alias of the old class would keep both names alive and leave the naming confusion in place, so I'd rather move every user at once. That means updating the import here and in every other file that references the old name, including files whose imports I still need to check. Both the no-argument subclass form and the wrapping constructor must keep working. A build of the whole project should catch any site I miss. A test should pin down that clicks still reach `onThrottledClick`, and that the wrapping form still forwards to the inner listener.